Many file adapters decide whether to load a thumbnail straight from the device path by comparing `mLocation` against a bare 0, often with a comment explaining that 0 means local. This magic number is easy to misread or get wrong. The check should name its meaning consistently across all adapters.

In this list adapter, as in the grid, search, path, USB, video, public-space and general file adapters, `item.mLocation == 0` is the branch that loads pictures and videos with Glide from `new File(item.mPath)`. Other values go through cached or thumbnail paths. Only the inline comments say what 0 means, and those comments are worded differently from file to file. A reader has to trust them, and a new adapter could easily compare against the wrong value.

I'm replacing the literal with a named constant on `DMFile`, `DMFile.LOCATION_LOCAL`. The location field already lives on `DMFile`, so the name belongs there. It has to equal 0, or the local branch would silently stop matching. I'll check how `DMFile` assigns `mLocation` and whether other non-adapter code still compares against 0. The change adds no new behaviour. A useful test is that a `DMFile` with a local location still goes down the direct-path Glide load, and that `LOCATION_LOCAL` equals 0.